After a fan buys a guard package from the room's guard sheet, the sheet lists him among the guards but does not show him as the room's top guard. The sheet's list should lead with the top guards for total, this month and this week, each with their guard days, before the full guard list. The fan who just bought a month should appear in those top spots with his 30 days. This matters because a purchase should be visible where viewers look for a room's leading supporters.

Today, once the seed fan (balance 1000) opens a one-month guard (300), the sheet's rv_guardlist adapter holds two items, a header and the fan's row. That row shows his name and the "room_mixuserlist_shouhu_shengyu" text with 30 days left, and the sheet shows "Guards: 1" and a balance of 700. The list has nothing that ranks guards, so the room's top supporter can't be told apart from anyone else, even when only one guard exists.

I want the top section at the head of the same RecyclerView, not in a separate view. The sheet already lays out a single scrolling list with a header, so adding the ranking there keeps one adapter and one scroll. With the fan as the only guard, he tops all three rankings: total, this month and this week. I expect that to produce six items, with the top entry at position 1 and the guard list's own header and row coming after, the row at position 5. The top entries use a tv_day view filled from kaishouhu_new2_txt_12 with the day count. The adapter and the data source still need a look so the ranking is filled from the same refresh that updates the guard count. I also need to check what happens when a room has no guards, so the top section shows nothing rather than empty placeholders.

The test should pin down the item count of six after the purchase. It should check that position 1 names "Demo fan" with kaishouhu_new2_txt_12 of "30". Then it should scroll to position 5 and check that the ordinary row still shows the fan's name and 30 days left. Renewing should still count one guard, and the year package should still be refused when the balance is short. The class doc should now mention that he appears as the room's top guard.